Starting a travel search takes every field spelled out, even when the caller only knows one or both ends. Callers should be able to build a "leave now" search from just two optional places, with a missing end taken as the traveller's own position. The chosen transport types also need to be editable afterwards.

Today TravelSearch has only its primary constructor. Every caller passes the two places, isAfter, searchTime, extraTime and the transport types by hand. transportTypes is a read-only Set, so once a search exists nobody can add or drop a type on it. I want a secondary constructor that takes two nullable places and fills in MyLocation() for whichever is null. It sets isAfter to true, leaves searchTime and extraTime null, and starts with an empty LinkedHashSet so insertion order is kept. I prefer this to default parameter values on the primary constructor. A default cannot turn a passed null into MyLocation, and the data class's positional argument order stays untouched this way.

Changing the field to MutableSet ripples outward. travelSearchFilters in ValraFenPresenter must now return toMutableSet(), and other callers that pass a plain Set still need a look. Parcelable handling of the field probably needs checking too. A test should pin down that null ends become MyLocation and that the new search has no transport types, no time and isAfter true.